The products list view model, and the screen and tests built on it, refer to their list items, screen state and collaborators through opaque one-letter types and methods. Examples are item classes matched as `is e` or `is c`, accessors like `q()` and `f()`, and calls like `analytics.l(...)` or `myVisitUseCase.d(...)`. This makes the merge, banner and bookmark logic very hard to follow or change safely. I want every item type, the state class and each collaborator call to carry a descriptive name. The behaviour the list shows and tracks must stay exactly as it is.

Right now `ProductsListViewModel` extends `FilterViewModel` with the type arguments `ha0.s` and `ha0.m` and stores `ha0.c` as the banner. Its `when` blocks switch over `ha0.a`, `ha0.b`, `ha0.c`, `ha0.d`, `ha0.e` and `ha0.n`. The collaborators are just as unclear. The converter exposes `a(page)` and `b(recommended, eventId)`. The page exposes `a()` and `b()` for groups and count. The my-visit state has `a()`, the shortcut states have `f()`, and the event id comes from `s60.c.e(...)`. To see which branch is "product" and which is "loading more", a reader has to look up every letter. That is why `mergeItems`, `buildListItems` and the two item-mapping functions are hard to review.

The root problem is naming, not logic, so I want the fix to touch names only. There are two cheaper options. One is import aliases, which the activity half-does with bare `a`, `b`, `e` imports. The other is typealiases inside the view model. Both leave the real types and methods unclear to every other consumer, and neither helps with member names like `q()` or `f()`. I will give the item hierarchy readable names instead: a sealed `ProductsListItem` with `CategoriesItem`, `TitleItem`, `RecommendedItem`, `ProductItem`, and the objects `LoadingItem` and `LoadingMoreItem`. The state becomes `ProductsListState`. The collaborators get intention-revealing methods such as `convertPage`, `convertRecommended`, `logClick`, `logSearch`, `logFilterSelected`, `getShortcutState`, `isShown`, `applyBookmark` and `replaceProduct`. The constructor then reads as plain types: `RecommendedProductAnalyticsUseCase`, `ProductListViewDataConverter`, `ViewColorResolver`, `ProductModifier` and `MyVisitUseCase`.

I have to keep the semantics exact. The `when` over items must stay exhaustive. The two loading items are objects and are matched by value in the `when` blocks, though `removeLoadingItem` still checks for `LoadingItem` with `is`. `ProductItem` needs an `id` so that `distinctBy { it.id }` in `mergeItems` still keeps the copy already in `current`. The old `u00.y.l` helper becomes `Lists.nullIfEmpty`, and it must still return null for an empty group list, so that no categories item appears before groups arrive. `myVisitState?.isShown() ?: false` has to keep the null-means-false default that `onItemsLoaded` relies on. In `emitEventShortcut` the early return now keys off `buttonState.viewId`. In `emitCommunityShortcut` it keys off `buttonState.shortcut`, whose `view.title`, `view.color` and `viewId` feed `OpenBookmarks`. I will leave the `R.string.S2` resource reference as it is, and keep the duplicated title branch in `buildListItems` for now rather than fold a cleanup into a rename.

Beyond the view model, a new file has to define the item types in the productslist package. The products activity has to switch its `render` and `label` functions to the new names, including `item.product` in place of `q()`. `ProductsListViewModelTest` has to switch its helpers and assertions. The converter, modifier, analytics use cases, `MyVisitShortcutState`, the page model and whatever `eventHolder()` returns (now `currentEvent()`) probably need matching renames as well. I still need to check every other caller of those members.

The tests should pin down that nothing observable moved. The initial items must be exactly `LoadingItem`. At an event the first loaded items must be a `CategoriesItem` with the furniture and workshop groups, followed by `TitleItem("S2")`, with 49 products there and 50 in the community context. Recommended-product and filter tracking should still emit the same analytics events. Bookmark toggles should still rewrite both product items and the products inside a recommended item.

If those assertions hold with only the names changed, the refactor is complete. The next person touching the banner or the minimum-product-count rule can then read the ordering of category, recommended, title and products directly from the code.